The login tests cover the first-run guide and every sign-in route except one: signing in through the companion app's web page. On a device without the companion app, the login screen hides that entry, and the open-login auth screen falls back to a web sign-in page that hands its result to the app through a JavaScript bridge. Nothing exercises that path against the backend replacement today, so a regression in the fallback, the page, or the bridge handling would go unnoticed. A test should drive this flow end to end and confirm the user ends up signed in on the main screen.

The test class already walks through SMS code, carrier one-click, WeChat and Feishu sign-ins. Each opens the login activity, ticks the agreement checkbox, triggers the route, and then relies on `awaitMainScreen` and `assertSignedIn` to check the result against the backend replacement. The class comment lists jobs 8 through 12. The companion app route, job 13, is missing, so I'm adding a test for it and extending that comment.

The flow has a few parts. The login screen's `iv_login_valmeno` entry should be `GONE` when the companion app isn't installed, and Robolectric has no such app. Clicking the entry anyway should start `AuthActivity`. That activity should load a URL under `OpenLoginConfig.QrCodeUrls.qrcodeUrl` followed by a query string into its `web_auth` WebView. Robolectric's WebView doesn't run pages or scripts, so it can't carry the sign-in through on its own. Instead I play the browser. I take the last loaded URL and point it at the test backend's port. I fetch it with OkHttp and check that the page carries a form posting to `authorize.html`. Then I fetch `authorize.html` with a sample account and pull out the argument of the `_invoke('...')` call its script would make. Finally I hand that argument to the `JsBridge` registered as `ValmenoJSBridge`, which I get from the shadow WebView. This exercises the real bridge object the activity installed, with a payload produced by the backend replacement. I'd rather do that than build the payload in the test, because a hand-built string would only agree with my own assumptions about the format.

This relies on the backend replacement serving the sign-in page and `authorize.html`, and that lives in other files. It probably needs a look to make sure the page's form action and the `_invoke` call match what the test greps for. The route table also needs the "app" group registered, as `LaunchTest.MainGroup`, so that reaching the main screen resolves. I also need to check what `lastLogin()` reports. The test can't know the account ID in advance, since the replacement assigns it when the web sign-in completes, so I assert against `lastLogin().getAccountId()` rather than a fixed account.

There are edge cases. Rewriting only the port assumes the configured host resolves to the replacement. The regex is greedy over a single line, so it depends on the page putting the call on one line with single quotes. If it doesn't match, `find()` fails clearly instead of silently passing. The fetch helper closes each response with try-with-resources. Clicking a view that is `GONE` still fires its listener in Robolectric, which lets me check the fallback while the entry is hidden. The imports for `Matcher` and `Pattern` go into the existing `java.util` block.

The test should pin down four things: the entry is hidden without the companion app, the auth screen loads the configured sign-in URL with a query, the served page leads to an authorization step, and feeding the bridge the page's call signs the user in and reaches the main screen.